The method in FriendsContentsFragment that refreshes the new-friend badge is named getProfileClickListener. The name says nothing about what it does. The same name is reused for many unrelated methods across the fragments, so callers and readers can't tell what it does. Rename it so the name says it updates the badge count, with no change in behaviour.

Today getProfileClickListener in this fragment returns nothing and builds no listener. It only refreshes newFriendCountView: if Variables.notifyCount is above zero it shows that count, otherwise it hides the badge, and it does nothing while the view is still null. It is called from the view-setup path, right before the pending search slide-in animation. The nested broadcast receiver FriendsContentsFragment$1 also calls it from onReceive. The same misleading name appears in many other fragments for unrelated work, such as scrolling to the top, updating subtitles, or installing an APK.

I'll rename it to updateNewFriendCount. That matches its job and its doc comment. I'm keeping it final and package-visible because the receiver class calls it. Both call sites have to change together, the local one and the receiver's onReceive, or the build breaks. The other fragments get their own descriptive names separately. A test should confirm the badge still shows when the count is positive, hides at zero, and is skipped before the view exists.